On the guide prescription list, two failure paths leave the screen stuck. If a paged fetch errors out, the adapter's load-more footer keeps spinning and never offers a retry. When using a prescription returns no data, the loading dialog never goes away. Both should recover so the user can continue.

The list fetch observer overrides onComplete, where it calls srlGuidePrescription.finishRefresh(). It has no onError override, so a failed page request never tells the adapter anything and the load-more state hangs. I'll add an onError that calls super.onError(e) to keep the base handling, then adapter.loadMoreFail() so the footer switches to its failed or retry state. I'm not confident onComplete runs after an error, so the refresh layout may still need finishing on error too. That is worth checking.

In usePrescription, showLoading2() is called up front. The doc comment says the dialog is dismissed on error and otherwise left for openQuickTreatment to close after the patient fetch. When the response data is null, though, nothing dismisses it. I'll add an else branch that calls dismissLoading() and update the comment to cover the no-data case. Tests should check that a failed page fetch reaches loadMoreFail, and that a null data response closes the loading dialog without opening quick treatment.